The cat spawning code in CatsController still calls Java-style setters such as setPreferredSpeed, setWorldZ and setWorldX on the cat. This reads unlike the rest of the Kotlin codebase, which is moving to property syntax for these actor fields. Bring the cat setup in line so the code is consistent and idiomatic, with no change in how cats are placed or how they move.

The spawn setup in CatsController sets the cat's preferred speed, its world Z and its world X through explicit setter calls, while nearby lines already use property assignment (cat.speed, cat.acceleration, cat.animationXSpeed, cat.direction). The same cleanup is going through other creature and decor code, such as the bikes controller, the bench script, Man and the pumpkin decor, where worldX, worldZ, preferredSpeed, scale and rotation become assignments. Those files already assign these properties on their actors, so the property forms probably exist on the shared base and the cat should accept them too. I still need to confirm that the cat's own type exposes them. I am switching to property assignment, not leaving the calls as they are or adding wrapper helpers, because this matches the surrounding style and keeps the semantics. In Kotlin, assigning a property runs the same setter, so any side effects tied to world position still happen.

The care here is keeping the behaviour identical. The random Z between z2 and z1 still converts to Float. The entrance path still sets worldX to browseScript.left and then may overwrite it with browseScript.right while flipping direction. The non-entrance path still picks a random X across the street. A test should pin down that entrance spawns place the cat at left or right, and that the direction is reversed only when the cat is placed at right.